The update tests in UpdateTest are flaky. The pause-during-download test waits after tapping the update button, so the download may already be finished before pause is pressed. The street lookup can also read an empty result before the app's startup update has written the row. Both tests should check what they mean to check, every run.

In the download test, the tap on vertion_update_button waits one step before update_stoporcontinue_button is tapped. In that time the download can move on or finish, so the pause no longer hits a running download. I'll make that tap wait zero so the pause lands while the download is still in progress. The later taps keep their waits.

In the database read, the loop only retries while street is null. The SQLiteDatabaseLockedException path retries up to 20 times and then rethrows. When the query runs but finds no row yet, street becomes an empty string and the loop ends, so the test compares against nothing because the startup update hasn't applied yet. I'll also keep looping while street is empty and i is below 20, calling phone.run(1) after an empty read so the app gets time. Because of operator precedence, the null case still loops until the lock handler rethrows at i == 20, and only the empty case is capped by the loop condition. If the row never appears within about 20 tries, the loop exits with an empty string and the later assertion fails clearly instead of hanging. A passing test should show the street/community name read back after the update.